The student transport route report counts a student once per route binding instead of once per student. A student bound for both a pick and a drop inflates their institution's total. Institution counts should reflect distinct students, so the report's totals are accurate.

The report in New_Student_Transport_Route_Report builds its summary query with count(*) over pinsttbl joined to tstudentroutetbl, grouped by instname. It has one branch for "All" (filtered by cid) and one for the current institution. Each row in tstudentroutetbl is one binding, so a student with both a Pick and a Drop row is counted twice. The fix is to count distinct tstudentroutetbl.studid in both branches. I could dedupe rows in Java after fetching, but the query already aggregates per institution, so counting distinct in SQL is the smallest correct change. Both branches need it, or the per-institution view stays wrong.

In StudentReportsTest, the "All" transport test already gives Hill School a single binding for student 4. I'll add a second identical binding for student 4, representing a pick and a drop, so Hill School has two route rows for one student. The test's existing assertions on the generated concept_student.html should then pin Hill School's count at one student rather than two. If they only checked the old fixture, they probably need a look to make sure they exercise that total.